On a TV, leaving the player and going back to the details screen leaves the player's settings, reset and dismiss actions attached to the activity. A later media key such as Stop can then act on a player that no longer exists. Leaving the player should clear them.

ActivityCleanup is the dispose action that clears MainActivity handlers by mode. Mode 0 clears keyHandler, and any other mode besides 1 clears key and dispatch. Mode 1 nulls touchHandler, backHandler and focusHandler. Those are not what the player's disposable effect (PlayerDisposableEffect2) installs. It installs settingsAction, resetAction and dismissAction, so those stay on the activity after the player is disposed. I am also dropping touchHandler, backHandler and focusHandler from MainActivity, together with the onBackPressed override and the touch routing that used them. That means mode 1 has to point at the three player actions. I will keep the per-field null check on the activity, so a null activity stays a no-op, and I will leave modes 0 and the default alone.

The class comment should say that mode 1 clears exactly what PlayerDisposableEffect2 sets up. A Robolectric test with a television configuration should cover the flow. It should check that media Pause and Play toggle playWhenReady. After going back to details, dismissAction should be null, and a later MEDIA_STOP should leave the details screen showing "Watch movie".